In SelectionOneActivity, the code that returns the chosen condition wraps each element in an explicit Serializable cast before putting it in the result bundle. The casts and the import they need look redundant. The returned extra and its behavior should stay the same, with the noise removed.

When the user picks an entry, the handler builds a Bundle and calls putSerializable with the key "Condition". Depending on isFabu, it takes the element from conditions2 or from conditions, the same choice updateAreas makes. Each element is cast to Serializable by hand, and java.io.Serializable is imported only for those casts. If the element type behind these lists already implements Serializable, the casts do nothing at compile time. They also hide the fact that the compiler would otherwise check that the type really is serializable. I still need to look at the element class to confirm it implements Serializable. Without that, dropping the casts will not compile.

I'll remove both casts and the now-unused import, and leave the isFabu branching, the key, and the setResult(RESULT_OK, intent) call unchanged. Nothing else changes. A test should check that the result intent still carries the right element under "Condition" for both values of isFabu.